The story detail fragment depends on callback interfaces, a scheduler and an event bus that it reaches only through short, unclear names (eeh, eec, esa, edu, gt). Several of its types, including the story scene type enum, ShareType, StoryDialog and NetworkUtils, are also imported from places that do not match where they live in the project. This makes the code hard to read, and it will not line up with the other story, discover and profile fragments that are moving to the standard types. The fragment should use the regular RxJava and EventBus APIs and the project's real type locations, with no change in behaviour.

Right now the fragment builds its reactive callbacks as anonymous classes of eeh with a single method a, and eec with a no-argument a. sceneLoadObserver, nearbyLoadObserver and nearbyErrorObserver are built this way, and so is the pair of callbacks on StoryApi.report. Events are posted with esa.a().d(...). The fragment registers with esa.a().a(this) behind an esa.a().b(this) guard and unregisters with c. loadScene observes on edu.a(). Judging by how each is used, these are plainly a consumer, an action, the default event bus and the Android main-thread scheduler. Their names say none of that, so every reader has to work out the same mapping again.

What I want is the obvious mapping, with nothing restructured. Each eeh becomes Consumer with accept, eec becomes Action with run, esa.a() becomes EventBus.getDefault() with post, isRegistered, register and unregister, and edu.a() becomes AndroidSchedulers.mainThread(). I'm keeping the anonymous inner classes and not switching to lambdas. The observers are held as fields and passed to subscribe by reference, so keeping their shape keeps the change mechanical and easy to check. It also matches how the sibling fragments are being handled. gt still carries the scene paired with a string, and its role is still unclear. I'm leaving it alone here because nothing in this task requires touching it.

The type moves go with this. StorySceneType becomes app.story.StoryType, ShareType comes from com.quaronia.common.data.enumerable, StoryDialog from com.quaronia.main.story.view, and NetworkUtils from com.quaronia.utils. The fragment uses StoryType in several places: the onSceneRemoved and onStoryDeleted overrides, the NEARBY choice passed to StoryApi.markRead, StoryType.USER in the StoryDeleteSuccessEvent after a publishing cell is removed, and the filter that strips LIVE, REC_LIVES, REC_LIVE_ENTRANCE and LIVE_LIST scenes while lowering startPosition. So StoryType must expose all of those constants. The same type also has to flow through several other places, and each of them still needs a check that it takes StoryType now: scene.type, the StoryOperationListener callbacks, StoryApi.markRead, and the constructors of FeedStoryRemoveItemEvent and StoryDeleteSuccessEvent. If the listener interface still declares the old type, the @Override methods will not compile.

On the RxJava side, Consumer.accept and Action.run both declare throws Exception. The overrides here declare nothing, which is a legal narrowing, so the bodies stay the same. The report callbacks still only show report_success or report_failed. nearbyErrorObserver still clears loadingMore so that reaching the last scene retries the page. The EventBus register and unregister calls stay behind the isRegistered guard at both ends, so a repeated setup still registers the fragment only once. The StoryCellDetailFragment comment relies on that same guarantee.

The wider change also covers StoryCellDetailFragment, DiscoverFragmentV2 and UserProfileFragment, which get the same treatment, and StoryCellDetailFragment's sceneType argument becomes StoryType. Any remaining caller that passes the old enum, builds these events, or implements the listener will need the same update. I'll search the project for the old names before I call this done.

For verification, the first goal is a clean build. Beyond that, a test should confirm a few behaviours. A loaded scene must be delivered on the main thread. Removing and deleting a scene must post the events with the StoryType value passed in. The fragment must be registered with EventBus after setup and unregistered on teardown. Live-type scenes must be removed from the list, with startPosition moved down for each one removed before it.